The convenience inflate and bind methods on our data-binding classes fetch the app's default binding component but then pass null to the full overloads. Any component set through DataBindingUtil is ignored for these callers. Callers of the short overloads should get the configured default component.

Today BulletListItemBinding2's three-argument inflate, one-argument inflate and bind(View) all call DataBindingUtil.getDefaultComponent() and throw the result away. Then they delegate with a literal null. A comment in the inflate method even says so. The result is that any default component the app registers never reaches bindings created through these shortcuts. Binding adapters that depend on the component would then be missing or fail at runtime. The fix is to pass the fetched value straight into the overload that takes a component.

The same pattern shows up in GuideCardBinding2, InterviewHaveYouSmokedBinding, FragmentDiaryBinding, ArticleBinding and other binding classes, so I apply the same edit to each. I also drop the now-misleading comments. I still need to check the remaining binding classes for stragglers. If no default component is set, getDefaultComponent() probably returns null, so behaviour then stays as before. A test should set a default component, inflate or bind through the short overloads, and check that the binding holds that component.